The screen-switching code in App and every stage is hard to follow because the shared fields and helpers have misleading names. musicId actually holds the next stage to switch to, and musicPlaying actually means the layout has finished sliding out. stopMusic performs the stage change, and packCount counts completed challenge levels. I want these renamed so the names match what they do, with behaviour left exactly as it is now. Otherwise anyone reading StageMode, StageMenu and the other stages keeps wiring screen changes and level-lock checks to the wrong meaning.

In StageMode, start resets App.musicId to -1 and App.musicPlaying to false. stop sets musicId to 1, and each button sets musicId to 5, 4 or 2 and then hides the layout. update calls App.stopMusic() first, and that helper calls Game.setStage when musicPlaying is true and musicId isn't -1. None of this touches audio. It is a pending screen change plus a "layout has slid out" flag, so I'll rename the pair to nextStage and layoutHidden and the helper to changeStage. The retry and share lock checks compare App.packCount to 0. That field is documented as challenge levels done (0 to 160), so it becomes levelsDone. I'll also update the share-button comment so it says stage 2 rather than music 2.

I'm choosing renames only, with no restructuring of the hand-off, for example into an enum or a method on GameStage. Keeping the same values (-1 meaning stay, 1 through 6 as stage ids) keeps the risk near zero. The same renames have to land in App, StageDifficulty, StageMenu, StageOptions, and whatever layout code currently sets musicPlaying, which I still need to check. In App, musicMenu and musicPlay look swapped against their doc comments, and offsetY, soundBaseId, pageIndex and reloadGame are misnamed as well, so I'll fix those together. The thing to pin down is unchanged behaviour: each button still leads to the same stage, the lock still fires when selectedLevel is below 10 and the done count is 0, and the menu track still starts.